The request tracker is hard to read and maintain. It is written against a request type whose lifecycle methods have meaningless one-letter names, and it relies on an unclear helper to copy the tracked set before walking it. Anyone reading pause, resume, clear or restart has to guess which call starts a request, which pauses it and which asks whether it is complete. The tracker should be expressed in terms of a request contract with plainly named begin, pause, complete, running, cancelled and clear operations, and it should use Glide's standard snapshot utility. Its behaviour must stay exactly the same.

Right now RequestTracker keeps a weak-keyed set of targets and a strong list of pendingRequests, both typed as k5. It starts a request with f(), pauses it with e(), checks completion with i(), and walks the set through r6.g(targets). From the call sites, f must be begin, e must be pause and i must be isComplete: pauseRequests calls e on running requests and queues them, resumeRequests calls f on requests that are neither complete, cancelled nor running, and restartRequests calls e and then either f or queues the request while paused. Only isRunning, isCancelled and clear already carry real names.

I want to retype the tracker against a request interface that names those operations directly. The logic stays as it is. I considered just adding comments next to f, e and i, but that leaves every other caller of the request type just as opaque. For the snapshot helper I will use Util.getSnapshot from Glide. The copy matters because clear, begin or pause can probably call back into removeRequest and change targets mid-walk, and the copy also keeps strong references to the WeakHashMap keys for the length of the loop. Glide's version is the well-known one, so there is no reason to keep a private look-alike.

The conditions have to be carried over exactly. Resume skips complete, cancelled and running requests, while restart skips only complete and cancelled ones. pendingRequests is cleared only after the resume walk, because queued entries are also in targets. Every class that implements the old request type, and every caller of runRequest and removeRequest, will need to move to the new type. Those still need a look across the project, and Glide has to be on the classpath.

Tests should pin the current behaviour. runRequest while paused queues the request without starting it. pauseRequests pauses and queues only running requests. resumeRequests begins only requests that are incomplete, not cancelled and not running, then empties the pending list. clearRequests clears every tracked request and the pending list. restartRequests leaves complete and cancelled requests alone and queues the rest while paused. A request that removes itself during clear should not break the walk.